The comment-list screen's adapter and click handling have a few naming and style rough edges. There is a misspelled constructor parameter, a throwaway local that is computed only to be returned, a redundant "2"-suffixed temporary, and an intent variable with an Android-style member prefix it doesn't need. A sibling detail screen has a similar "comment2" parameter. The cleanup should make these read clearly, with no change to what users see or to how taps behave.

Today `TopicSpan` takes a parameter spelled `contxt` and assigns it to `this.context`. The adapter's `getCount` stores its nested ternary result in `count` and returns it on the next line. In `onClick`, the `R.id.more` branch casts the tag into `clickedComment2` and then copies it into `selectedComment`. The `R.id.rootView` branch builds the detail intent in a local called `mIntent`, which is a member-field prefix on a local. None of this is a bug. Each one just adds noise or suggests something false, like a second comment object or a field. In the detail activity, `bindCircleTitle` names its TextView `comment2`, and that is easy to confuse with the `comment` model it reads from.

I'm doing plain renames and inlining rather than anything structural. For example, I'm not reworking the `getCount` ternary into if/else, so the behaviour is clearly identical. I rename `contxt` to `context` and keep the `this.context` assignment. I return the `getCount` expression directly. I cast the tag straight into `selectedComment` with the existing comment kept above it. I rename `mIntent` to `intent`. In the sibling file, `comment2` becomes `commentView`. The renames touch only locals and parameters, so no callers change. The one thing to check is that the new `intent` name doesn't clash with another local in the `onClick` switch scope; the cases share one block. A test doesn't need to cover anything new. Existing behaviour to keep is the count (one row when comments are empty but userInfo is present, otherwise size plus one, or zero without userInfo) and opening the detail screen with the right `commentid`.